Two problems sit in the shared static helpers. First, the device id lookup still tries the Wi-Fi MAC whenever Wi-Fi is on. Newer Android releases no longer return a real MAC there, so on those devices the id is probably a constant placeholder shared by many users, and it gets cached. Second, non-Arabic-default text-to-speech builds its request by escaping only spaces. Any message with other reserved or non-ASCII characters produces a broken query. Each playback also leaves a media player alive. Device ids should stay distinct, and spoken messages should work reliably without leaking players.

In getDeviceID, once the cache, the preferences and the telephony id have all come up empty, pre-Q builds use the Wi-Fi MAC whenever wifiMan.isWifiEnabled() is true. Otherwise they fall back to ANDROID_ID. From M onward, getConnectionInfo().getMacAddress() no longer gives the real hardware address. It probably returns a fixed dummy value. That value is written both to AppConstants.DEVICE_ID and to the "DEVICEID" preference, so it sticks. I'll gate the MAC branch on SDK_INT being below M, which sends M through P to the ANDROID_ID path, like Q already is. Since M is lower than Q and the Q check comes first, this only changes the middle range. I also need to update the javadoc so it says "before M". Ids already saved on affected devices stay in preferences. Migrating them probably needs its own decision, and I'm not making it here.

In the speech path, the query is built by replacing spaces with %20. Characters like &, #, + or Arabic letters are not encoded, which corrupts the URL. URLEncoder.encode(message, "UTF-8") handles all of them. It turns spaces into +, which is normal for a query string, so the space-only replacement is not worth keeping. The UnsupportedEncodingException it can throw is an IOException, so the existing catch already covers it.

The MediaPlayer is never released, which leaks native resources on every message. I'll set an OnCompletionListener that releases the player once playback finishes, and also release it in the catch block when setDataSource or prepare fails. A test should check that a message containing &, spaces and non-ASCII text produces a correctly percent-encoded q parameter. It should also check that on an M through P device with Wi-Fi enabled, the id comes from ANDROID_ID and not from the MAC.